The Dagger factories that build use cases from repositories, such as TapOnPhoneServiceFactory, take their dependency as a `Provider2` type. That type is imported from several unrelated packages depending on the file. The factories should use the standard `javax.inject.Provider`, so they follow the usual Dagger factory contract and can be wired and tested consistently.

TapOnPhoneServiceFactory holds a `Provider2<TapOnPhoneRepository>`, imported from `inject`. Its constructor and static `create` both take that type, and each `get()` asks the provider again for a repository to pass to `UseCasesModule.provideTapOnPhoneUseCases`. Across the factories the `Provider2` import is inconsistent: `inject`, `oo`, `providers` and `app.providers` all appear. That probably means each module carries its own lookalike interface instead of the standard one. Code that already holds a `javax.inject.Provider` cannot pass it in directly. I'm not adding an adapter or unifying on one `Provider2`. Switching the field, constructor and `create` parameter to `javax.inject.Provider` removes the custom type entirely, and Dagger's `Factory` already fits that contract.

The per-`get()` behaviour stays as it is. Repository reuse is still decided by the supplied provider. Each `create` call site needs a look to make sure it passes a compatible provider. The other factories (BinList, Notification, Splash, the agreement factories, PaymentUseCase) get the same swap. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` calls it once per invocation.